Related-reading lookups and analytics helper calls still go through static singletons, RelatedReadingProvider.getInstance() and AnalyticsHelper.INSTANCE, instead of the Dagger app component. Callers such as the carousel, tile creation and Taplytics user attributes should get both from the component, so one graph owns them and tests can substitute them.

Right now RelatedReadingCarouselAdapter and TileFactory fetch related items through RelatedReadingProvider.getInstance(). TaplyticsHelper calls AnalyticsHelper.INSTANCE.determineCustomerType() and determineAccountType(). The same callers are already moving their UserProvider and DebugPrefs access to Application.getAppComponent(). These two classes can't follow, because AppComponent has no provision methods for them. The generated DaggerAppComponent already has an AnalyticsHelper_Factory and an analyticsHelperProvider, so AnalyticsHelper probably has an injectable constructor already. RelatedReadingProvider still needs a look to confirm it is bound in the graph.

The fix is to declare relatedReadingProvider() and analyticsHelper() on AppComponent, next to priceProvider(), and import both types. I could instead give each caller its own @Inject field. But these are static helpers and adapters that aren't injection targets, and the component-accessor pattern is already used for userProvider(), so I'll stay consistent. Both provision methods also need their generated overrides. The key thing to check is that the component hands back one shared instance. If each call builds a new object, any state the old singleton held would split across copies. A test should confirm that repeated calls to both accessors return the same instance.